When the card is short of space and the storage check cannot free any (no folder for this camera, or the only files there are kept), the DVR still goes on and starts a recording. A TS20 (camera2) unit under its minimum free space should refuse to record and show the "storage not exist" toast. A shortage that stays after cleanup should also not produce a next file. Separately, in alone-camera mode the locked front and reverse files started in the same second get the same path, so one overwrites the other. Each needs its own file.

In BaseDVR's storage check, when the camera's folder is readable and non-empty and space is under the limit in MB, it calls FileUtils.removeOldFile on that folder. It then re-measures the card in bytes against mMinSpace and, if still short, calls checkStorageSpace() again but drops the result. It then carries on to log "本次录制空间足够", which probably means it reports enough space. Two cases slip through this way. One is a camera with no folder to clean, such as TS20 on camera2. The other is a folder whose old file could not be removed. Either way the method answers as if there were room, and recording starts.

My fix is to keep whether the cleanup actually deleted something and, in the still-short branch, return deleted && checkStorageSpace(). If nothing was deleted, the answer is "short" at once. This also stops a retry that can make no progress. If something was deleted, the recursive result now decides the outcome instead of being ignored. I prefer this to adding a separate "folder exists" check before the loop, because "nothing deleted" covers both the missing folder and the file that stayed. I need to confirm that removeOldFile returns a boolean meaning "a file was removed". If it does not yet, it has to be changed. I also need to confirm that callers turn a false result into the storage_not_exit toast and no recording.

The second bug is in getVideoFile. For cases 6 and 7 with isLock set, both front and reverse build the lock path with the same "two_" prefix plus Utils.getCurrentDateTime(). So two calls in one second collide. Unlocked files already use f_ and r_ in the two-video folder. Using those same prefixes in the lock folder is the smallest change that keeps the names distinct and consistent. Adding a counter or finer timestamps would change every filename for no extra gain.

The tests should pin down three things. In the existing cleanup test, after the old file goes and the locked one stays, no file should appear under "two". For a V20 system with registered StatFs stats leaving about 400 KB free, opening the app should show the storage_not_exit toast and RecordManager should not be recording. For a locked QzAloneCameraDVR, calling getVideoFile with 6 and 7 should return a path under DCIM/DVR/lock/ for the front file and two different paths.